The multipage editor misbehaves in several ways when opened on read-only storage input, such as a file from a repository or archive. If the screen program fails to load, the error is only printed, and the editor carries on with a half-initialised program. The input stream can be left open if loading throws. When switching tabs, the previous graphical editor sometimes does not refresh its actions, because the page it was on is lost. Refreshing the outline can throw before any outline exists. The editor should fail clearly on load errors, always release the stream, and handle page switches and outline refreshes reliably.

In the storage-input branch, the code creates a ScreenProgram from a temp file, loads it from the storage contents, and closes the stream only on success. Any exception is caught, printed and swallowed. Setup then continues with a screenProgram that may be null or partly loaded, which probably fails later with a much less clear error. I will close the stream in a finally block around creating and loading the program, and rethrow the caught exception wrapped in a RuntimeException so opening the editor fails at the real cause. After loading, the branch currently calls removeListeners(). What that helper tears down still needs a look. Here I only want to detach the workspace resource change listener, because storage input is not a workspace resource. So I will call ResourcesPlugin.getWorkspace().removeResourceChangeListener(this) directly and keep anything else registered.

pageChange reads getActivePageIndex() before calling super.pageChange, on the assumption that the index still holds the old page. By the time this runs, the tab selection has already moved, so it returns the new page. The editor that gets updateActions is the wrong one, and the page being left is never refreshed. I will keep the last page in a field, previousActivePage, starting at -1, and swap it at the top of each call. The existing check only tests oldActivePage < ssEditor.size(), which -1 passes, so on the first call elementAt(-1) would be hit. The first branch therefore needs oldActivePage >= 0 as well. The rptEditor branch already starts at ssEditor.size(), so it is fine.

updateOutlineView calls outline.refresh() without a check. If the outline page has not been created yet, that throws a NullPointerException inside the try, and the property-sheet refresh that follows is skipped. A null guard fixes this. Tests should check three things: a failing storage load raises an exception and closes the stream; switching from a graphical page refreshes that page's editor on the first and later switches; and updateOutlineView works before any outline exists.